The ShanYan one-tap login builds and sends its own login success/fail event JSON by hand. The WeChat, Google and QQ managers already use a shared helper for this, but that helper only sends login_success. Every login manager should send its login event, success or failure, through one common path. That keeps the payload format and error logging in a single place, so ShanYan cannot drift from the other providers.

Right now the ShanYan callback in GalaShanYanManager creates a JSONObject and puts in sdkChannelName "SY". It adds either "token" or "innerDesc" holding the result, depending on whether code equals OneKeyLoginManager.SUCCESS. It logs any JSONException through GalaLogManager and calls GalaBaseSdkInteractionHelper.dispatchEventToAll with the matching event name. The interface helper dispatchLoginSuccess already does the pair-to-JSON work and the logging, but it hardcodes "gala_base_sdk_login_success". That is the only reason ShanYan can't use it, because ShanYan needs to send login_fail too.

My plan is to make the interface helper take the event name as its first argument. I'll rename it to dispatchLoginEvent, since the old name would mislead once it can send failures. Adding a separate fail-only helper would just repeat the loop. The WeChat, Google and QQ call sites then pass "gala_base_sdk_login_success" explicitly. I'll update the doc comment to mention that a failure carries innerDesc. Google's failure path still calls dispatchEventToAll with an empty string, and I leave it as it is. ShanYan then drops its JSON, logging and helper imports. A test should check that the ShanYan success and fail payloads match what it sends today. It should also check that the other providers still send login_success with unchanged fields.